The clock-in screen of the sign-card site fragment has several rough edges. It can crash when it refreshes its punch state before attendance data has loaded. A failed location fix gives the user no feedback. After the user grants location permission in the system dialog, locating does not start. The per-second clock may keep running after the screen is destroyed. Clocking in should behave predictably in each of these cases.

The state-refresh method reads mData.attendanceRecordList right away, so if it runs before the attendance request returns, mData is null and it throws. An early return when mData is null is enough. The first load will call it again anyway. In the location callback, onError is empty, so a failed fix leaves the UI silent. A short ToastUtil message saying the location failed is the lightest fix. For permissions, the fragment already tracks REQUEST_CODE, neededPermissions and findDeniedPermissions. I think nothing reacts to the dialog's result, which would explain why locating only starts if the user comes back to the screen.

I'll override onRequestPermissionsResult. After calling super, it calls startLocation only when the code matches, the activity is attached, mData is present and no needed permission is still denied. I check the whole set again rather than trusting grantResults, so it works the same as the first check. On destroy, only task is cancelled, so the Timer thread probably lives on. I'll also cancel timer there.

A test should cover these cases: a refresh with null data does not crash, granting permissions starts location, and denying one does not.